The round progress bar in the video ad views sets the colours of its progress arc and countdown text with raw hex literals. Readers have to decode the numbers to see the intent. The colours should be written in a readable, self-describing form, and what is drawn must stay exactly the same.

In NumRoundProgressBar's setup, progPaint and textPaint both get their colour from the literal 0xffffffff. That value is opaque white, but a reader has to work that out from the hex. This is a readability cleanup, not a behaviour fix. I am switching both calls to Android's Color.WHITE constant, which is the same ARGB value, so the rendered arc and text do not change. It needs the android.graphics.Color import. I am keeping the constant in code rather than moving the colour into a resource, because a resource would need a Context lookup and a new resource entry, which is heavier than this change calls for.

cirPaint's colour is set elsewhere in the constructor and probably deserves the same look. Other files that use similar literals may also need the same treatment. A simple test can check that both paints still report opaque white after construction.